Several test comments in the events tests still start with the word "Mend:", a leftover label that says nothing about what the test checks. It sits on the comments for the last page of one event, the turned list, the Bluetooth prompt, the swipe released during a page slide, the two-finger lift, and the turned CMS folder and article. The comments should read as plain descriptions of the behaviour each test pins down, in the same style as the other test comments. That way a reader sees the behaviour straight away rather than a label.

Today the events test class has a set of Javadoc comments that begin with "Mend:". They sit above tests such as lastPageOfOneEventKeepsTheList, turnedListKeepsItsRowsAndTakesAnswers, acceptedBluetoothPromptIsNotAFilterResult, tapAfterASwipeLetGoDuringThePageSlideOpensTheEntry, secondFingerLeftAfterTheFirstLiftsTurnsThePage, turnedCmsFolderMakesItsRowsForTheNewScreen and turnedCmsArticleShowsItsTextAgain. The prefix adds nothing. Each sentence after it already states the behaviour the test holds, and the prefix makes these comments look different from their neighbours.

The fix is to drop the prefix and capitalise the first word that follows, so each comment stays one readable sentence. I keep the wording otherwise unchanged, because the sentences already match the test names and their assertions. Rewording them would risk drifting from what the tests check. I could add a different marker, such as a note on where each case came from, but that would just bring the noise back.

The same prefix appears in the posts and timeline tests. I clear it there too, so that no comment in the suite still carries it. In the timeline and shop tests I also make a small functional change: openTimeline and the shop test now call Tools.setFirstRun(context()) before opening EventDetailsActivity. Without that call, the event's intro page can open over the timeline or the shop, and the shop test needs a new import of Tools for it. That fix lives in those other files. In the events file only the comments change, and no test bodies or assertions are touched. Some events tests already use the same setFirstRun call, for example the turned CMS folder test.

No new test is needed for the comment edits, since they change no behaviour. The check is that the events tests still compile and pass as before. It is worth a quick search for any leftover "Mend:" so the suite ends up consistent.